Background work in the app never gets scheduled. The scheduler that is supposed to enqueue all periodic jobs at start is handed an empty list, so content sync, profile sync, profile-change upload, missing-author fetching and log upload never run on their own. WorkManager also cannot build these workers, because no factory for them is registered. The periodic jobs should be scheduled at startup, and WorkManager should be able to construct each worker through the app's dependency graph, the same way other feature areas are already wired in.

Right now AppComponentImpl builds periodicWorkConfigsProvider from Collections.emptySet(), and the comment says configs join the set "as their workers come into the build". Nothing ever joins it, so WorkSchedulerImpl_Factory gets a provider for an empty, immutable set and enqueueAll has nothing to schedule. The workerFactories map is filled only by the feature injectors (MessagingInjectors, TemplatesInjectors, EditorInjectors, and the ones before them), and none of those appear to cover the sync, maintenance or upload workers.

I'll follow the existing injector pattern. A new WorkInjectors.register(this, logFilesProvider, logWriterProvider) will put each worker's factory into workerFactories under the worker's class name and add each periodic request's config to a shared set. That means the component needs a mutable field, periodicWorkConfigs, and the provider has to wrap that field through InstanceFactory instead of wrapping the empty set. I'll use a LinkedHashSet so scheduling order matches registration order. A separate Dagger-style set multibinding would suggest itself, but everything else in this component is wired by hand through the injectors, so I'll stay with that.

Ordering is subtle. The provider captures the set reference before register runs, so it must be the same mutable instance, and the workScheduler must not be resolved before the constructor finishes. The log worker needs logFiles and logWriter, which is why those providers are passed in explicitly. A test should build the component and check two things: the WorkScheduler's config set contains the expected periodic requests, and workerFactories has an entry for each worker class name.